The comment view holder sizes its comment text with a bare `0` as the unit argument to `setTextSize`, and needs a comment to say that `0` means pixels. This is hard to read and easy to get wrong. The code should say "pixels" directly, without changing how any comment text looks. Other screens are getting the same treatment for bare colour zeros.

In `TextCommentViewHolder`, both branches that set up the `tvContentComment` view call `setTextSize(0, ...)`. The value passed in comes from `getDimension(R.dimen._18sp)` in one branch and `R.dimen._16sp` in the other. `getDimension` already returns pixels. Unit `0` is the raw-pixel unit, so the behaviour is correct. It is just unreadable: someone who doesn't know the numbering might "fix" it to the sp unit and scale the text twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant is `0`, so the rendered size stays exactly the same. The comment no longer needs to explain the magic number, so I'll reword it to just note that the size is in pixels.

An alternative is `getDimensionPixelSize` with the single-argument `setTextSize`. I'm not taking it: the single-argument form treats its value as sp, and `getDimensionPixelSize` also rounds, so either route would change the size. Nothing else in the holder needs to change. Related spots elsewhere swap `setBackgroundColor(0)` for `Color.TRANSPARENT` in the same spirit. A test, if one is added, should check that `tvContentComment` ends up with text size equal to `getDimension` of the chosen dimen in each branch.